The two places that work on FTS mapping rows for a table each build their user filter inside an if/else whose branches produce the same WHERE clause and differ only in the user argument. That duplication is noisy and easy to get out of step: a future edit to one branch could quietly change which rows are renamed or deleted. I want each of these methods to build its filter once, with behaviour unchanged. A null or empty user should still match only rows stored with an empty user name, and a named user should still match only that user's rows.

In the method that points mapping rows at a new table name, the code declares where and whereArgs, then branches on TextUtils.isEmpty(user). Both branches format the same string: table, group and user columns, each compared with a placeholder. The only difference is that whereArgs ends in "" in one branch and in user in the other. deleteFTSMappingsForTable does the same thing more awkwardly. It starts a StringBuilder with the group and table clause, and then both branches append the same " AND user=?" piece. Again, only the last argument differs. The comments already explain the rule: a null user is stored as the empty string, so a user's table with the same name is left alone.

Because the SQL is the same in every case, the branching is pure duplication. I can build the WHERE string once with String.format over the three columns and pick the last argument with TextUtils.isEmpty(user) ? "" : user. Then the StringBuilder in the delete method is no longer needed, and I can pass the formatted string straight to removeRecords. I am keeping the column order each method already uses: table, group, user in the rename method, and group, table, user in the delete method. That way the argument arrays still line up with their placeholders. I also keep the explanatory comments next to the new one-line argument arrays.

I thought about pulling the clause into a shared helper, since both methods filter on the same three columns. But their column orders differ, and each method is only a few lines once the branches collapse. A helper would add indirection for little gain, so I'm leaving each method self-contained. Nothing outside these methods should need to change, because their signatures and the queries they run stay the same.

The edge cases are null and empty user, and both must still resolve to "". Tests should pin the following down. With no user, renaming or deleting a table's mappings leaves alone the rows for a same-named table owned by a user in the same group. With a user, only that user's rows are affected. For the delete method, tests should check that the return value still reports success only when at least one mapping row was actually removed.